Our view model classes hold a generated data-binding object but name it as if it were a model. In PhoneNumberViewModel and TutorialNextViewModel the field and its accessor are called "model". In TripShareViewModel the same field is called "trip". Someone reading the fragments sees calls like viewModel.getModel().phoneEditText and reasonably thinks a data model is involved, when it is really the layout binding. I'd like the naming to say plainly that these objects are bindings, with no change in behaviour. That would make the MVVM code easier to follow and cut down on wrong assumptions.

Right now PhoneNumberViewModel stores a FragmentTutorialGetPhoneBinding in a field called model and hands it out through getModel(). The fragment that owns the phone tutorial step reaches through that accessor all the time. It uses it to toggle warningImage and checkImage, to read and watch phoneEditText, and to read the selected country code from countryCodePicker. The same pattern repeats in TutorialNextViewModel for the swipe tutorial. TripShareViewModel is a little different: its field is called trip but holds a FragmentTripEditorShareBinding. What these objects are is views and layout variables, and the current names describe them as data.

The mismatch comes from the constructors taking a parameter named model and storing it as is. The accessor then inherited that name. There is a real source of confusion inside it, though. The swipe layout declares a variable named model, so the generated method is setModel(this). That call is unrelated to our accessor, but with both called "model" the two are easy to mix up. After renaming our side to binding, the setter call becomes binding.setModel(this). That reads correctly, and the existing comment about the layout variable name still makes sense.

I'll rename the field, the constructor parameter and the getter to binding and getBinding() in all three view models. One option is to keep getModel() as a deprecated alias, but these are internal classes used only by their fragments. Keeping two names would defeat the point. Another option is to rename the layout variables themselves. That changes the generated setters and the XML, which is a wider change than the naming problem needs, so I'm leaving setViewModel and setModel as they are.

In this fragment every viewModel.getModel() becomes viewModel.getBinding(). That covers the error timer's onFinish, the SIM country setup, the text watcher, the editor action listener, checkPhoneNumber and onStop. The fragment also has its own dataBinding field that it uses directly for countryCodePicker in the SIM branch. I leave that alone, since it is the same binding object reached another way. TutorialSwipeFragment needs the same substitution. TripShareFragment currently calls presenter.getTrip().getShareInfo(), so it will call getBinding() instead. I'll give TripShareViewModel a getBinding() accessor to match, and then check the whole project for any other getModel() or getTrip() callers on these classes.

Behaviour must not change. savePhoneNumber still builds profile_phone by joining "+", the selected country code and the national number with no separator. The constructor still logs tutorial_phone_asked each time it runs. Both share actions still log trip_share keyed by the trip id. The rename touches only identifiers, so the same object references flow through every path. Any missed caller will show up as a compile error rather than a runtime fault. A reflective lookup or a data-binding expression that refers to the getter by name would not fail at compile time, though. I'll search the layouts for "model." expressions that might resolve to getModel() on a view model.

For tests, the useful checks are that getBinding() returns the exact instance passed to the constructor, and that the constructor calls setViewModel or setModel on it. A fragment-level test can confirm that an invalid number still makes warningImage visible after the timer runs out, and that typing in the field hides it again. Beyond that, a successful build across all modules is the main proof that nothing was missed.